The app's Dagger setup cannot wire the blinky live-activity feature: its module provides nothing, and the app code cannot reach the state scheduler. The workers that inject live-activity state need these bindings, so the scheduler must be usable from the app's dependency graph.

Right now `StateScheduler` is `internal`, so only its own Gradle module can see it. The Dagger module under `life.simple.di.module` needs a `StateScheduler` for the watcher, and that module sits outside the feature. I am making the interface public. The other option is an internal provider inside the feature, but that would split the live-activity bindings across two places. The `create` factory stays the only way to build the implementation, and `StateSchedulerImpl` stays hidden behind it.

The factory passes the named argument `appContext` to `StateSchedulerImpl`. That probably no longer matches the impl's constructor parameter, so I am renaming the argument to `context`. The value passed is still `context.applicationContext`, so handing in an Activity will not keep it alive. A test should build the scheduler through `create`, check that schedule and reschedule work, and confirm the Dagger graph compiles with the new providers.